The upload status broadcasts and share intents spell Android framework identifiers as raw string literals, such as the default category and the send action and text extra. This is error-prone and hard to read. They should use the platform's named constants, with unchanged behavior.

In ServiceReviewUploadListener, both the upload-start and upload-finish broadcasts build an Intent with a custom action. Each then adds the category as the literal "android.intent.category.DEFAULT". A typo in that string would compile fine and quietly stop receivers that filter on the default category from matching. Intent.CATEGORY_DEFAULT holds exactly that value, so switching to it changes nothing at runtime. The compiler then checks the name, and the intent is clearer to readers.

I am leaving the custom "com.application.zomato" action strings and the EXTRA_UPLOAD_* keys as they are. They are app-specific, and receivers probably match on them, so their values must not move. The same cleanup applies to ServiceUploadStartListener and to the share paths, which use ACTION_SEND and EXTRA_TEXT. A test should confirm that the broadcast still carries the same action, category, upload type and data extras.